The splash screen's update check has two problems. First, it decides whether the server's INSTALLER version is newer by comparing the version strings as text, so 1.0.10 counts as older than 1.0.9 and users on 1.0.9 never see the update popup. Second, if the server answers with anything other than an R2 message, or the answer cannot be parsed (for example an empty object), the app just sits on the splash screen. Dotted versions should be compared part by part with numbers as numbers, and every non-update outcome should continue to the home screen.

Today parseVersionInfo uses version.compareTo(currentVersion) > 0 to decide whether to set updateAvailable and build the two popup texts. That is a plain lexicographic comparison, so "1.0.10" sorts below "1.0.9" because '1' comes before '9'. The doc comment even says "sorts above", which describes the current behaviour. I'll add a small static helper that splits both strings on dots and walks up to the longer length, treating a missing part as an empty string. When both parts are all digits I parse them as longs and compare numerically. Long rather than int leaves room for large build numbers. Otherwise I fall back to string comparison, so suffixes like "beta" still order in some consistent way instead of throwing. The first nonzero result decides. Because an empty string sorts below any non-empty one, "1.0.1" ranks above "1.0". I'll reword the doc comment to say "is above".

The second problem is in onServerResponse. Only the R2 branch ever calls onNoUpdate or shows the popup. A different MSG silently does nothing, and the catch only logs the error and clears updateAvailable. The existing comment even states that the user is left on the splash screen. The splash should never strand the user, so I'll add an else that calls onNoUpdate(pResponse) and call it from the catch as well. A response of "{}" makes getString("MSG") throw, so it takes the catch path. I should probably check that onNoUpdate copes with being handed a response that isn't valid R2.

Tests should pin down two cases. With versionName "1.0.9" and a server INSTALLER version of "1.0.10", the latest dialog should be an UpdatePopup. A bare "{}" response should start HomeScreen.